The forgot-password screen calls library methods through short names like `s()`, `f()` and `x()` on Snackbar and on the activity. These names are unclear and probably do not resolve against the support library. The screen should show the retry message, dismiss the offline snackbar and open the network dialog using the library's real methods, so that it builds and behaves as intended.

ForgotPasswordFragment has three such calls. The error callback builds a "please try again" Snackbar and then calls `.s()` on it. The offline branch passes `getActivity().x()` to `NetworkHelper.showDialog`. The handler that runs once the device is back online calls `snackbar.f()` on the saved snackbar. From context, these mean `show()`, `getSupportFragmentManager()` and `dismiss()`. `showDialog` probably takes a FragmentManager, and the online handler's job is to hide the no-internet message. Renaming the calls in place keeps the logic the same: the dialog is still shown before the early `return`, and the null check on `snackbar` before dismissing stays.

RegistrationFragment, the view holders, EmailConfirmationFragment and two activities use the same kind of names, so they need the same fix for the project to compile. A useful check is to throw in the request callback and confirm the snackbar appears. Another is to go offline and then back online and confirm the snackbar is dismissed without a crash.